The coc service layers hard-code response and error codes as string literals: "0000" for success, "5001" for atom-service failures, "6001" for business-service failures and "8000" for parameter checks. The same values are scattered across many classes, so one code can drift out of sync between services. These codes should live in one shared place, and the returned codes must stay exactly the same.

In CocReWriteTacheInfoBusiServiceImpl, the atom response is copied into the busi response only when atomRspBO.getRespCode() equals the literal "0000". Any other code throws a BusinessException with the literal "5001". The same literals appear in the atom service and the order-cancel service, and "0000" in the ability service, along with "8000" for parameter checks and a bare 1 for isNew. I want every class to refer to the codes by name, so that a meaning is defined once and can be searched for. I am putting them in constant classes in com.zenronix.coc.constant, next to the existing CocCommConstant, and I am not using an enum. The BusinessException constructors take strings, so an enum would force call-site conversions in every file.

This is a pure refactor. The constants must hold exactly the old values, or clients that check for "5001" will break. Behaviour stays the same. A null respCode still throws NullPointerException, because equals is still called on the returned value. A test should check that a success code copies properties across, and that any other code throws with code "5001" and the same message.